The dialog helper does not build against the real AppCompat and Kotlin standard libraries. Its null checks and its AlertDialog.Builder calls use short single-letter method names that neither library provides, and it imports NativeAdLoaderProvider from a package where that class does not live. Because of this, the no-internet, loading, exit and camera-permission dialogs cannot be compiled or exercised in tests. The helper should build against the standard APIs and keep its current behaviour: the same titles, messages, button labels and non-cancelable dialogs, and the same actions behind each button.

Right now `DialogHelper` guards its parameters with `Intrinsics.e(...)` and its results with `Intrinsics.d(...)`. It builds its alert dialogs through `AlertDialog.Builder` methods named `l`, `g`, `d`, `h`, `i` and `a`. It is unclear what these names are supposed to resolve to. The Kotlin runtime's `Intrinsics` and AppCompat's builder expose descriptive methods, so none of these calls compile. The `nativead.NativeAdLoaderProvider` import also points at the wrong package. The class is probably in `ads`, so that import has to move too.

The intent of each call is easy to read from its arguments. The string passed first to the no-internet builder is clearly a title, the longer sentence is the message, and `false` is the cancelable flag. The call carrying "OK" and a listener is the positive button, and the final call returns the `Dialog` that gets shown. I'll map each call to the real method by that role: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I could instead drop the `Intrinsics` calls altogether, since Java doesn't need them. But keeping them as `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings, preserves the fail-fast behaviour on null arguments and changes nothing else. That is the smaller, behaviour-preserving edit.

The camera-permission dialog is the one place where the mapping needs care. It has two button calls. "DISMISS" goes through `i` and finishes the activity. "Go To SETTINGS" goes through `h` and opens the app-details screen. Since `h` is already the positive button in the no-internet dialog, `h` maps to `setPositiveButton` and `i` to `setNegativeButton`. Getting this backwards would swap which side each label lands on, and a test that clicks `BUTTON_POSITIVE` would fire the wrong action. The settings intent still uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from the context's package name. The `finishActivity` path still casts the context to `Activity`, so callers must keep passing an activity.

The loading and exit dialogs only need their parameter checks renamed, because they already use plain `Dialog` APIs. The exit dialog's "yes" handler still invokes the action before calling `dismiss`, so the action sees the dialog still open. The "no" handler only dismisses.

The same broken helper names probably appear elsewhere. `DialogCountDownTimer` calls `Intrinsics.n("countDownTimer")` where the uninitialized-property exception is meant, and it becomes `throwUninitializedPropertyAccessException`. Any other file using these short names or the old `nativead` package still needs a look.

Tests should pin down the following behaviour:
- **Loading dialog:** it shows "Please Wait" and "Loading...". It does not hand itself to the callback at 2900 ms, and it does by about 3100 ms, passing the same `Dialog` instance.
- **Exit dialog:** it shows the given title and subtitle. "No" dismisses without running the action. "Yes" runs the action exactly once, while the dialog is still showing, and then dismisses.
- **Camera-permission dialog:** the positive button starts an app-details settings intent. The negative button finishes the activity.
- **No-internet dialog:** "OK" starts `MainActivity`.